The tip model class that extends BaseData carries public setters for its tip fields (recharge, withdrawal, reservation, cash-out, investment, fund records, qifuxin) that nothing in the app calls. Like many other models, it is cluttered with unused accessors. Trim the unused members so the model reads as the read-only data holder it is in practice, with no change in behaviour.

AccountTip_num has paired getters and setters for each tip field. The getters are used to read the values, but setTip_chongzhi, setTip_tixian, setTip_yuyue, setTip_bianxian, setTip_touzi, setTip_zijinjilu and setTip_qifuxin appear to have no callers. I am removing just those seven setters and keeping every getter, including getTip_chongzhi, getTip_tixian and getTip_xiaoxi, because callers still depend on them. I am also leaving the fields and the BaseData parent alone. The same cleanup is being applied to many other models and helpers at once.

The main risk is deserialization. If the JSON library fills this class through setters instead of through fields, dropping the setters would quietly leave the tips null. That makes sense to worry about, since one related model had a setter tagged @JsonProperty. I still need to check how AccountTip_num is parsed, and I should search for reflective or string-based uses of these setter names. A useful test is to parse a sample response containing each tip key and confirm that every getter returns the expected value.